In the grouped sales view, a group's header sometimes never shows the customer's name and email once they have loaded, or shows a stale paid state. Adding a sale to an existing group should keep that group's header up to date, and loaded customer details should appear without a manual refresh.

When a sale goes into an existing group, the presenter builds a fresh SaleGroupKey, looks up the group's list, removes the entry and puts it back under the new key. So the map now holds a different key instance from the one earlier code may have kept a reference to. The asynchronous user lookups later call key.setName on a captured key. If that key has since been swapped out, the name lands on an object the map no longer holds. Even when the right instance is updated, nothing tells the adapter, so the header keeps showing the old text.

My fix is to find the key already stored in groupedSales that equals the new one and reuse it. I remove it and put it back, which keeps the move to the end of the insertion order, and I apply isPaid to that stored instance. I could stop the asynchronous callbacks from holding keys at all, but reusing the stored instance is the smaller change. Equality probably depends on fields other than name and paid, and that still needs a check, since renaming a key inside a hash map is only sound if name is not part of hashCode. After each key.setName in the two user-lookup callbacks I call adapter.refresh(). I also need to confirm those callbacks run on the UI thread. A test should add two sales to one group and check that the stored key instance stays the same. It should also check that paid reflects the latest sale and that a lookup completing later updates the visible header.